A download request for a track that is already cached, or that is refused early, still posts the foreground download notification and counts it. Nothing later clears that count, so the notification stays up. Only an actual queued download should show it.

In the download branch of AudioCacheService, the code builds a notification with empty content text and calls showForegroundNotification before it checks anything. Some requests never reach startService. One is an entry whose file is still on disk and is reported as already cached. Others are a null cache or an empty from. For these, no FileDownloader work is queued, so no completion handler ever uncounts the notification, and the service probably never stops its foreground state. The fix is to post the notification right before startService, after the intent and its unacceptable MIME types are set up. That way it is counted only when a download is really queued, and the existing completion handlers keep balancing it. I prefer this to adding an uncount call on every early-exit path, because those paths are easy to miss.

A test should send DOWNLOAD for a track that is already cached and assert that isForegroundStopped is true. The refused URIs should still end in ERROR. A download cancelled while queued should still complete as DOWNLOADED. I'd also check that the other early paths, such as a missing cache or an empty URI, no longer leave the foreground notification up.